The urban mobility request wrappers still bound their wrapped request type to the old transit SDK client's request base class. We are moving to the new mobility urban service client, and this base class must accept the new client's request types so that subclasses compile against it.

UrbanRequest is an abstract layer over UrbanRequest2 that adds setCount and leaves each subclass to decide which field of its wrapped request the count sets. Its third type parameter, UMReqType, is bounded by ApiRequest from transit.sdk.client.core.api. Once the request classes come from the new client library, that bound no longer fits, and subclasses that pass the new request types will fail to compile. I will rebind UMReqType to ServiceRequest from mobility.client.urban.service.api. The constructor and the call to super stay as they are.

UrbanRequest extends UrbanRequest2 with the same UMReqType, so UrbanRequest2's own bound has to accept ServiceRequest too, probably by the same move. Every concrete subclass that names an ApiRequest subtype also needs updating. The setCount implementations should be checked against the field names of the new request classes. A compile of the whole transit package is the main check. Beyond that, a test should confirm that setCount still sets the intended field on a few concrete requests.